Fabric probes cannot use inband agents on common agent hosts yet. The fabric probe picks the best agents for each fabric's topology and zoning collection from every kind of candidate (SMI-S, SNMP, SRA), but inband agents on common agents, whose host runs the PI1/PI2 scanners, are never offered. Fabrics that only such an agent can see end up with no agent, or with a worse one. Inband agents whose enabled scanner found a fabric should take part in the assignment. They should be offered for topology collection only, since they cannot collect zoning.

Today this class only looks up the inband agents on common agents. getCASsDiscoveringFabric returns a list of CASInfo for a fabric, holding the IP address, version, host id and agent port, and it returns null when the query fails. It does not take part in the fabric probe assignment the way the new SMI-S class does. That class implements ICandidateFabricProbeAgentsApi and turns its agents into CandidateAgents for the AgentAssigner. To put inband agents on the same footing, this class has to implement the same interface: getSortedCandidateAgents, invokeDiscoveries and getDisabledAgents.

I'll follow the SMI-S shape. I call getCASsDiscoveringFabric with shouldBeEnabled set to true, so only agents with an enabled scanner are offered. I return null when the list is null or empty, or when there are no entities or no capabilities. Otherwise each agent gets a FabricProbeCapabilityGrid over the given entities and capabilities. Where SMI-S grants every capability, an inband agent sets only the capabilities listed in FabricProbeCapabilityGrid.TopologyCapabilities and unsets the rest, because it sees topology but not zoning. Ids run from initId + i so they follow on from the previous API's agents. The scan id is "PI1:ip:port", which matches what MissingFabricAgentProcess builds for inband agents that did not run: "PI1:" or "PI2:" plus the agent entry. The type is FabricProbeCandidateAgent.CASAgentType.

invokeDiscoveries has nothing to do here, so it stays empty. getDisabledAgents returns null: a disabled inband agent is simply not offered, so it is treated as an agent with no assignment rather than listed separately. The assigner then has to be able to tell a null from an empty array, and that still needs a look. CASFabricProbeCandidateAgent also has to take these constructor arguments, and the assigner has to include this API among its candidate sources. Both are worth checking.

The loops run to numEntities and numCapabilities but index into the arrays, so they assume the counts match the array lengths, as the SMI-S code probably does too. A test should cover three cases. A fabric with one enabled inband agent gives a single candidate with id initId, the expected scan id, and only the topology capabilities set. A fabric with no agents returns null. Empty capability or entity arrays also return null.